The app list screen's download callbacks are generic handlers built with a bare mode number, so they carry no reference to the screen or its view binding. Response and failure handling can't reliably reach the list, refresh layout or context. Load-more is also wired without saying which behaviour it should use. Both the initial load and the paged load should report back to the screen that started them.

Right now both request paths in AppListFragment enqueue an anonymous AppActivityRef(1), and load-more is set with new LoadMoreListener(this, binding). The refresh path already passes a mode argument, RefreshListener(0, this, binding), so the load-more wiring is the odd one out. The callbacks' onSuccess bodies work on fragment fields, but the base callback only gets an integer. That leaves its owner-side code (finishing the refresh, calling runOnUiThread on the fragment's context, the failure runnable) with no fragment or binding to work with. I'm replacing both anonymous AppActivityRef(1) bases with a fragment-specific callback base built from (this, binding), keeping the overridden onSuccess bodies as they are. I'm also passing mode 0 to LoadMoreListener so it matches RefreshListener.

The shared response handler reads its owner's host and binding, so the owner has to expose the fragment under that field. Failure handling goes through a dispatcher runnable built with the binding. GameFragment, MusicOneFragment and AppList1Fragment probably get the same treatment, and their RefreshLayout signatures and accessors need checking too. A test should confirm that a failed or malformed response still stops the refresh spinner, and that load-more appends to the list rather than clearing it.